Image data from the news API loses the photographer credits and the copyright line. Pages need to show who made an image and who holds its rights, above all on the new image, photo-album header and parallax components. Images should keep both fields when the API sends them.

Today ImageAsset holds only an id, an address, an optional title, an aspect ratio and a height. Serialized images drop credits and copyright, or they fail if the decoder is strict about unknown keys. The new image components reuse ImageAsset: the Image component and PhotoHeader each carry an image field directly, ParallaxImageFullscreen carries Image crops, and ParallaxImage carries no image at all. So adding the fields on ImageAsset covers all of them but ParallaxImage at once. I am adding credits as a plain nullable string. Copyright comes as a nested object with a text field, so it becomes a small serializable ImageCopyright class with a nullable text, not a flattened string.

Both fields default to null. Payloads without them still decode, and because the constructor uses @JvmOverloads, existing Java callers keep compiling. A test should decode an image with both fields, with neither field, and with a copyright object that has no text.